Date and time pattern strings are written out as literals all over the app. The same strings, such as "yyyy-MM-dd HH:mm:ss", "dd. MM. yyyy" and "HH:mm", appear in the date extensions, the picker helpers, the JSON date adapter and the association repository. If the backend format or the display format ever changes, every copy has to be found and edited by hand, and one that gets missed silently breaks parsing or comparison. Each pattern should be defined once and shared, with output and parsing behaviour unchanged.

In this extensions file, each helper builds a SimpleDateFormat from its own literal. dateAndTimeAPI uses "yyyy-MM-dd" for the date and "HH:mm:ss.SS" for the time, and the comment notes that milliseconds print with at least two digits. formatDate() uses "dd. MM.", formatTime() uses "HH:mm", and isSameDateAs compares two dates by formatting both with "dd. MM. yyyy". The same kinds of strings also appear in the fragment date and time pickers, String.parseDate, the Moshi DateConverter and AssociationRepository. Some of those places have to agree with each other. The picker parses text in "dd. MM. yyyy" and "HH:mm", which matches the patterns isSameDateAs and formatTime use. The server timestamp "yyyy-MM-dd HH:mm:ss" is parsed in three separate places.

I plan to add named constants in the utils package: API_DAY_MONTH_YEAR_FORMAT, API_TIME_FORMAT, API_DATE_TIME_FORMAT, DAY_MONTH_FORMAT, DAY_MONTH_YEAR_FORMAT and HOUR_MINUTE_FORMAT. Each call site then refers to one of them. I keep constructing a SimpleDateFormat at each call rather than sharing formatter instances. SimpleDateFormat is not thread-safe, and the locale differs between call sites: DateConverter uses Locale.US, while the others use Locale.getDefault(). Only the pattern is shared. The comments about ParseException and two-digit milliseconds stay, because behaviour does not change.

The main risk is a typo in a constant, for example dropping the spaces in "dd. MM. yyyy" or the ".SS" on the API time pattern. Tests should pin the exact strings. One test should check that dateAndTimeAPI and parseDate work with a fixed Date and text. Another should check that isSameDateAs still treats two times on the same day as equal. A third should check that the picker's pattern still parses text produced by formatTime and by the isSameDateAs pattern.